The education options callback in the resume education screen treats a response as successful only when its code is the literal 1. The add and update callbacks on the same screen use the shared success constant instead. The options check should follow the same success definition, so the two stay consistent.

Right now onEducationOptions stores the "list" entry from the response data into educationOptions only when res.getCode() equals 1. The add and update callbacks compare against BaseContent.baseCodeSuccess instead. If that constant ever differs from 1, the options would never load, and the picker would keep showing a toast instead of a sheet. I'll compare against BaseContent.baseCodeSuccess. I'll also update the comment on the field and the one inside the callback so neither mentions code 1. On any other code the earlier list still stays as it is. I'll check whether BaseContent is already imported here and add the import if it isn't.

The same hard-coded 1 shows up in showResume in the preview screen and in onUploadResult in the enterprise upload screen, so those get the same treatment. The online resume screen compares the activity result code with -1, and I'll write RESULT_OK there instead. A test should feed a response carrying the success code and check that educationOptions is populated. It should also feed a non-success code and check that the previous list survives.